When the game starts with no network, a dialog offers to open the network settings. Tapping it opens settings, but the same dialog immediately appears again behind them. When the user turns the network on and comes back, nothing checks again, so the game never loads and the only way out is to quit. The network should be checked again when the user returns. If it is still off, they should be asked again. If it is on, the game should load. Turning the screen off and on while the dialog is showing must not stack a second dialog.

Today the positive button of the dialog built in setNetwork starts the settings activity and then calls setNetwork() again right away. That puts up a fresh dialog before the user has done anything in settings. isNet stays false, and nothing runs checkNetworkState again or calls getGameUrl. Coming back with the network on therefore leaves the user facing a dialog that cannot be cancelled, and the game address is never fetched.

The natural moment to look again is when the activity comes back to the foreground, and onRestart already exists for that. I'll stop re-showing the dialog from the click handler. In onRestart, when isNet is false and no network dialog is currently showing, I'll set isNet from checkNetworkState(). If it is now true and webView exists, I'll call getGameUrl(). checkNetworkState probably shows the dialog again by itself when the network is still off, so the "ask again" case needs no extra code, but I want to confirm that. Below API 19, when the X5 view isn't ready yet, webView is null. There I leave the fetch to onViewInitFinished, as the existing comment there describes.

The isShowing guard matters for screen off and on. That also passes through onRestart, and without the guard a second dialog would stack on the first. To check it I need a handle on the dialog, so I'll keep the result of builder.show() in a netDialog field. I'm relying on setNetwork having run whenever isNet is false by the time onRestart fires. Otherwise netDialog would be null there, so that path needs a look. I'll also reword the comment in the positive handler so it says where the recheck now happens.

Separately, request() closes its BufferedReader only on the success path and never disconnects the HttpURLConnection. If reading throws, both are left open. I'll declare both before the try and close them in a finally block. Closing the reader can throw IOException, which needs its own catch and import. The return value stays the same: content is still null on any exception.

The test should walk the whole flow with the network off. The dialog shows. A restart while it is showing keeps the very same dialog instance. Tapping settings starts the wifi settings action. Coming back with the network still off gives a new dialog, and the server receives no request. Then, after restoring the active network info and restarting once more, the web view should end up loading the game address.